The liked-items fragment still calls framework members by short, meaningless names: D6, l6 and u6 as lifecycle overrides, H5().J() for the view lifecycle, C5 for strings, o5 and G5 for the parent fragment and its view, and I and v on the snackbar. Nobody can tell which lifecycle hook does what without guessing. The wanted outcome is that the fragment reads in the standard Fragment and Snackbar vocabulary, with unchanged behaviour. Other fragments and dialogs are getting the same cleanup, so the code base is consistent and can be reviewed and maintained.

Today the fragment overrides D6(view, savedInstanceState), and the body of D6 sets up the feed list with the view lifecycle. It also overrides l6, which only drops the snackbar reference, and u6, which dismisses a visible snackbar. Going by what each one does and by the existing comments, these match onViewCreated, onDestroyView and onPause. H5().J() is checked against "viewLifecycleOwner.lifecycle", so it is getViewLifecycleOwner().getLifecycle(). C5(R.string.H) builds the message text, so it is getString. o5() returns a Fragment whose G5() gives a View that anchors the snackbar, so those are getParentFragment() and getView(). On Snackbar, I() guards v() in dismissSnackbar, so they read as isShown() and dismiss().

The problem is only readability. I want each call to use the name that states its meaning. I considered wrapping the short names in private helpers inside the fragment, but that keeps the confusing names around and adds indirection. Renaming at the call sites to the standard API is simpler. It also matches what I'm doing in PublicUserRecipesFragment, AddMediaOptionsDialog and ChangePasswordDialog at the same time.

The overrides are the delicate part. Each @Override must land on the right supertype method, or the framework stops calling it. Mixing up onPause and onDestroyView would silently change when the snackbar is dismissed versus merely forgotten. The super calls move along with each rename, and their order stays the same: super first, then the local work. The null-handling around the parent view does not change, and neither does the -2 duration or the presenter wiring. BaseFragment and any other subclasses probably need the same treatment so the names line up across the hierarchy. I still need to check those.

For tests, I want to pin down three things. Pausing with a visible snackbar dismisses it and clears the field. Destroying the view clears the field without dismissing anything. With no parent fragment or no parent view, unliking shows nothing and leaves snackbar null. A check that the list is set up against the view lifecycle, not the fragment's, would also catch a wrong mapping of the lifecycle call.